From the user evaluation fragment, both the header click and the "see more" link still open the old evaluation list screen. The project has moved evaluation management to a new screen under the manager package. Both entry points should open that new screen, with the same userId extra as before.

Today UserEvaluateFragment opens EvaluateList in two places. One is its own onClick override, which sets the userId extra and starts the activity through the context. The other is an inner OnClickListener that starts it through getActivity(). Evaluation handling now lives in EvaluateManagerActivity under manager.evaluate.ui, and other screens are being repointed in the same way, for example HomeVipActivity callers moving to SelectMemberActivity. The simplest fix is to change the import and both setClass targets and leave the intent building alone. I won't add a new helper or change the way the activity is launched.

The new activity probably needs to read the same "userId" extra and show the same evaluations, so I still need to check how EvaluateManagerActivity reads it. It must also be declared in the manifest. Whether EvaluateList has any other callers left, or can be deleted, also needs a look. A test should tap each entry point and confirm that EvaluateManagerActivity starts with the right userId.